The agricultural forum detail screen currently opens the company forum's detail page. That means collecting, cancelling a collect and replying to an answer all go to the company forum's services and screens. The agricultural forum should get its own detail behaviour while still reusing the shared detail page.

Right now the activity's createFragment reads the topic and the "from" extra and hands both straight to CompanyWeiboDetailFragment.createFragment. In that fragment, the collect calls build their URLs from a hardcoded myoaCollect folder. The reply-to-answer flow also always starts CompanyWeiboReplyActivity. So an agricultural topic is collected against the company forum's folder and answered through the company's reply screen.

Copying the whole fragment would duplicate a large list screen. Instead I'm turning those two fixed points into overridable hooks on CompanyWeiboDetailFragment. collectPath() supplies the folder that addToMyCollect.ht and cancelCollect.ht are appended to, and answerReplyActivity() supplies the reply screen. Company behaviour stays the default. A subclass, AgriculturalForumDetailFragment, overrides both hooks, and the activity builds it through newInstance with the same two extras under the same key strings.

The agricultural folder and reply activity still need to be set inside that subclass. I should also check whether any other company-only paths in the fragment need the same treatment. A test should confirm that the agricultural activity produces the subclass, that collect and cancel hit the agricultural folder, and that the company screen's URLs and reply screen are unchanged.